Serializing a CShop currently fails because the attached file's android.net.Uri is not serializable. Also, once a CShop is read back, its data manager is null, so anything that relies on it breaks. CShop objects need to round-trip through Java serialization cleanly and be usable right after they are read back.

CShop implements Serializable, but fileUri is a plain field holding an android.net.Uri, which is not Serializable. Writing a CShop with that field set therefore fails with a NotSerializableException. The class comment already says the data manager is transient and comes back null after deserialization. Any method that uses mDataManager on a restored object would then hit a null reference. I'll mark fileUri transient. The filePath and fileName strings are still serialized, so the file details survive even though the Uri comes back null. Callers that read fileUri after a restore still need a look, since they have to handle null.

For the data manager, I'll add a private readObject that calls defaultReadObject and then re-fetches the singleton through CMcDataManager.getInstance with the context from AndroidPlatformModule. Re-fetching it is simpler than making every accessor lazily null-check. I'll update the class comment to match. A test should write a CShop with fileUri set and read it back, checking that no exception is thrown, that fileUri is null, that the string fields match, and that mDataManager is not null.